The novel helper code is full of casts that restate a type the compiler already knows. Examples are casting an AdResponse parameter back to AdResponse and casting an intent that is already an Intent. This makes the code noisy and harder to read. The casts should be dropped with no change in behaviour.

In firstAdUnit the parameter adItem is already declared as AdResponse. Even so, the code casts it back to AdResponse twice: once to check afd for null, and again to read afd.ads. In the shortcut path, intent is wrapped in an (Intent) cast before it goes to the CreateShortcutTask constructor. The same pattern appears in the neighbouring utility class, where getChapters, BookDirectory.parser and the ContentSource launcher are each cast to types they probably already have. These casts do nothing at runtime. They only add clutter and make a reader wonder whether the declared type is wrong.

My plan is to strip each cast and change nothing else. The null checks on adItem and afd stay exactly as written. So do the empty-list check and the task name "novel_add_to_shelf" with priority 3. For the intent cast, I still need to confirm that the local intent variable is declared as Intent, so the constructor still resolves to the same overload. No new tests should be needed. The existing behaviour, such as firstAdUnit returning null for a null response or a null afd, should still pass once the code compiles cleanly.